Every ad adapter (AdMob banner, native and interstitial, TouTiao, Vungle, Chartboost, InMobi, Smaato, and the self banner) casts `adData` to the old `ads.model.AdBase` type just to read `adId` or set `page`. That keeps a dependency on the legacy model package. The adapters should use `adData` directly so the legacy class is no longer needed.

In `AdMobBanner` the load path sets the ad unit id through `((AdBase) adData).adId`. The other adapters do the same, and `AdMobInterstitial` also writes `page` through the cast. These casts tie the `nads` adapters to `com.velrevel.zombie.clash.idle.strategy.ads.model.AdBase`. `SelfBanner` constructs `adData` as a `nads.model.AdsData`, so the declared type of `adData` probably now exposes `adId` and `page` itself, or will once the base type is adjusted. The declaration in the adapter base classes still needs a look to confirm the fields resolve without the cast.

I will drop each cast and its import and leave the rest of each method untouched. The surrounding try blocks, the `banner_style` branch, and the listener calls behave exactly as before. Keeping the cast would preserve a compile-time link to the old package, and a runtime type check that throws if `adData` is not an `AdBase`. The one risk is the field type: if `adId` on the new type were declared differently, the `setAdUnitId` and parse calls would change meaning. A test should check that a banner load passes the same ad unit id string as before. For the interstitial, it should check that `page` still reflects the placement when events fire during show.